Some classes built through the app's container ask for a lazily supplied SharedPreferences or for a Moshi instance. The container holds neither, so building those classes fails. The container should provide both, so these dependencies resolve at runtime the same way the existing shared objects do.

The container fills a `shared` map keyed by class. It already registers the application Context, the CacheDataSource, a SharedPreferences opened with PREFERENCES_NAME in private mode, a GetCurrentLanguageUseCase, and the Application when the context is one. Other classes that now come through the container probably take a `dagger.Lazy` wrapping the preferences and a Moshi instance, and lookups for those keys find nothing.

I'll register a `dagger.Lazy` that returns the preferences already stored in `shared`, so there is still only one preferences object. For Moshi I'll reuse the `moshi` from the achilleapi `Serializer` and not build a new one, so its adapters stay consistent. One thing to watch: keying by `dagger.Lazy::class.java` erases the type argument, so a second Lazy of another type would overwrite this one, and any such case needs a look. A test should check that both keys resolve and that the Lazy returns the same SharedPreferences instance.